When the user types into a brand-new conversation that the server does not know about yet, the first message goes out as a plain send and never reaches a conversation on the server. The conversation should be filed first, with the typed text then following in it, without blocking the screen.

Right now PropsQuarterRendering just hands the text to super.sendMessage, whatever state the active conversation is in. The fresh conversation the manager now seeds in the store, in state NEW, has no ids yet, so there is nothing on the server for the message to attach to. I check the active conversation from PsGallonHorizontal(): if either LanviNix or AloneWeightDictionaries is set, it probably already exists somewhere, so the old send path stays as it is. Otherwise I clear the input right away, so the text cannot be sent twice, and run the rest off the UI thread through DiscRotorsDesignated.

I reuse PreIssueCreateTask and call it inline rather than going through SoundMaskingCompared. That way the pre-issue is created before WifiCookieBackground(message) runs in the same background step, and the order holds. The callback is null because nobody here listens. If creation throws, the message is never sent and the input is already cleared. I still need to check how that case reaches the user. A test should cover both cases: a conversation with no ids files exactly one pre-issue and then sends the text, and a conversation with an id takes the plain send path.